The main screen no longer builds against the reworked remote-config helper and locale manager. The helper now exposes its flags and settings (Braze challenges, Braze, delivery provider options, account verification) as functions, not properties, and the locale manager's country value has a new name. The drawer's cart-count and account observers are also moving to the same function-style observer pattern that the delivery and menu observers now use. Everything should compile again with no change in behaviour: the same drawer items, shortcuts, deep-link handling and delivery-versus-pickup choice as before.

Right now MainActivity reads its remote config as properties: `isBrazeChallengesEnabled`, `isBrazeEnabled`, `deliveryProviderOptions` and `isAccountVerificationRequired`. It also switches on `LocaleManager.countryCode` to build the reorder, pickup, delivery and deals shortcut URIs. The helper has changed, and MainViewModel and GaldeRaFragment already call `getTopMenuSettings()`, `getCountryConfigUrls()`, `isHomeBottomNavigationEnabled()` and `getDeliveryProviderOptions()`. So every access here has to become a call. The country lookup has to use the renamed `LocaleManager.country`.

I could add property-style shims on the helper so this file stays as it is. That would leave two ways to read the same flag, and the other callers have already moved to the functions. It is cleaner to update the call sites. Calling the functions probably also means each read reflects the current config, which fits the places that run on every drawer setup.

The observers change too. Cart count and account events were handled by `CartCountObserver` and `AccountEventObserver`. Those names say where the data comes from, not what happens to the UI. I'm replacing them with `DrawerBadgeUpdater` and `DrawerArrowStateUpdater`. They probably follow the shape of the new `DeliveryEventObserver` and `MenuEventObserver`, which are plain `(Boolean) -> Unit` classes. Passing a Kotlin function-type object straight to `LiveData.observe` won't SAM-convert to `Observer`, so for `cartCountData` I pass the bound reference `DrawerBadgeUpdater(this)::invoke`. For `accountEvent` the updater goes through `EventObserver`, which probably accepts a function already, as it does for the delivery and menu observers. I still need to check the new updater classes and `EventObserver` to confirm their signatures line up.

Behaviour has to stay the same. Null provider options still count as delivery disabled: `getDeliveryProviderOptions()?.enableDeliveryButton == true` keeps the safe call and the strict comparison, so a null result still skips the bottom sheet and the delivery shortcut. The country switches still send `CountryCodes.CANADA_COUNTRY_CODE` and "MX" to their own hosts, and everything else falls through to the default. That only holds if `country` returns the same code format that `countryCode` did, so I need to check that. The challenges drawer item is still shown only when both Braze flags are true. The deep link for "chlng" still needs both. The orders item stays hidden while account verification is required. The challenge-count title suffix logic is untouched.

Other code still needs a look. Any remaining users of `LocaleManager.countryCode` or the old helper properties elsewhere will break the same way. The removed observer classes may still be referenced somewhere. `OrderPagerAdapter` is also changing, exposing `fragmentList` typed as `OrderInProgressFragment`, probably for a caller that reaches into the pager's fragments. I'll make sure whatever reads it compiles too.

Tests should pin down the behaviour that the rename could quietly break. With delivery options null, or with `enableDeliveryButton` false, the service-type sheet must not show and no delivery shortcut should be pushed. For Canada, "MX" and some other code, each shortcut should point at the right host. The challenges item should be visible only when both Braze flags are on, and the orders item hidden when verification is required. A cart-count update should still reach the drawer badge, and an account event should still update the drawer arrow state.